In feed items, the PT activity block keeps showing even when a feed has no PT activity info. Because view holders are recycled, a leftover block from an earlier feed can appear on the wrong item. The block should appear only for feeds that actually carry activity info.

Right now BaseFeedHolder fetches getPtActivityInfo() and, only when it is non-null, binds click handlers on ptActivityLayout and roomInfoLayout. Nothing ever hides or shows the layout itself. So a feed without activity info leaves the block in whatever state the view was in before. With recycled holders, that is probably a block, with stale fields and listeners, left over from a previous feed. The fix is to set ptActivityLayout's visibility on every bind: VISIBLE when the info is present, GONE otherwise. It needs to happen before the existing non-null branch.

I'm guarding the visibility call with a null check on ptActivityLayout, the same way activityView is guarded just above, since some layouts may not inflate it. Whether the non-null branch can dereference it unguarded still needs a look. I'm leaving the binding logic inside that branch alone. A test should bind a holder with activity info and then rebind it with a feed whose info is null, and assert the layout goes GONE, then VISIBLE again on a third bind.